If the split-size field in the uploader applet is set to 0, the upload does not work today. Empty or non-numeric input already falls back to 1024 KB parts. Zero and negative values should fall back the same way, so that a bad threshold cannot break an upload.

Right now the applet reads splitSizeKb with Integer.parseInt. It only falls back to 1024 when a NumberFormatException is thrown. A "0" parses without error and goes on to the send thread as a zero split size. That thread allocates one packet buffer of splitSize bytes and reuses it for every part. A zero-length buffer therefore probably cannot carry the file at all. A negative value would probably fail when the buffer is allocated. I want to clamp the value where it is parsed: anything at or below zero becomes 1024, and I update the comment to match. Doing it in the applet keeps one rule in one place, and the send thread never has to guard against it.

The existing test already covers an upload with the normal threshold. I extend it so the field is set to "0" and a file of about 2.5 MB named zero.zip is chosen. The test then waits for the log to show the file 'Juergen_zero.zip', for "Everything seems to be fine!" at the end, and for the Start upload button to be enabled again. Last, it checks that the stored file's bytes equal the source.